When page JavaScript calls the bridge's canBack() method, it calls WebView.canGoBack() from the JavaScript binder thread rather than the UI thread. WebView requires that all calls happen on the main thread, so canBack() can throw or log errors. It should report the back-history state correctly without breaking that threading rule.

Right now canBack() is a @JavascriptInterface method that just returns webView.canGoBack() whenever webView is non-null. Methods exposed to JavaScript run on a background thread. WebView enforces that its methods run on the thread that created it, so this call violates that and can fail. The answer still has to be returned synchronously, because the JS caller expects a boolean, so posting fire-and-forget to the main looper is not enough.

I'll wrap the check in a FutureTask. It re-checks for a null webView inside, since the field could change before the task runs. If we are already on the main looper, I run the task inline; posting and then blocking would deadlock. Otherwise I post it to a main-thread Handler and block on get(). Any exception, including interruption, maps to false, which matches the existing fallback. One limit: if the main thread is stuck, the JS thread waits with no timeout. A test should call canBack() from a background thread and confirm it matches the real history state.